The release level 350 is hard-coded in several places: remote server construction, ping responses, ping requests, registration requests, and the central server's release-level getter. Bumping the release means hunting down every literal. Any one that is missed leaves central and remote servers reporting different levels. The value should be defined once so every place stays in step.

In RemoteServerServiceImpl, the server object built near the top calls setReleaseLevel(350), and the ping handler calls setRemoteReleaseLevel(350). The same literal also appears in several other places: ServerRegistrarAjax puts it into the RELEASE_LEVEL request entry and sets it on a remote server; CentralServerServiceImpl.getReleaseLevel returns it; RemoteServerPinger passes it to pingRemoteServer. Both sides compare these values, so they must agree. Scattered literals make drift likely the next time the number changes.

I'll add a single RELEASE_LEVEL constant on ServiceUtils, since this class already uses it for getValidDatabases. Every site then refers to that constant. The value stays 350 for now, so behaviour does not change. A per-class constant would just recreate the duplication. I should also search for any other bare 350 used as a release level. A test should check that CentralServerServiceImpl.getReleaseLevel and the ping response's remote release level both equal ServiceUtils.RELEASE_LEVEL.